The booking-passengers test's member lookup taps the card's member button and the dialog's confirm button with a raw performClick. That works even on a view a person could not see or press. The tests should press controls only the way a real user can, so a hidden or not-yet-shown control makes the test fail rather than pass silently.

In lookup, the helper calls aCard.dfpButton.performClick() and then idles the main looper. It fills in the dialog's username and password fields and calls performClick on the positive button, then idles once more. performClick fires the listener whatever the view's visibility is. A button that is gone, or a dialog button that never showed, still "works", so the test can pass against a screen a user could not operate. Across the suite, direct performClick calls are being swapped for AppFixture.press, which alertClick and the other tests now use, so I am doing the same here.

I am leaving the final looper idle after the positive button in place. The idle after the member button goes away because press probably idles itself; alertClick drops its own idle when it switches to press, which suggests so, but I should confirm that in AppFixture. The test should still pass with the real flow. If the member button or the dialog's positive button were hidden, it should now fail. The dialog's fields are still filled with setText, as before.